The homepage screens implement a provider interface, HomepageInfoProvider, but the child fragments look up their host through a separate HomepageHost contract. This leaves two names for one idea. Consolidate on the one host contract so the hosts and their child pages agree on a single type.

Today HomepageFragmentV2 and OtherHomepageActivityV2 implement provider.HomepageInfoProvider. The moment and profile fragments they host import host.HomepageHost. A comment in HomepageFragmentV2's data update explains why refreshVpFragment runs after the field updates: the current page reads the fresh data through the provider's getters after every field is stored. Keeping two contracts for the same host-to-child relationship is confusing, and it can break whenever a child casts its parent to the type the host does not implement.

I will settle on one interface, HomepageHost, in a homepage package. Both hosts implement it and every child fragment imports it from there. HomepageInfoProvider's getters probably need to move across, and I still need to check that their signatures match what the children call. I will also update the comment to name HomepageHost, because the ordering it describes stays the same. Other implementers and callers of the old names probably exist in files I have not checked yet, so I will search for them. A test should confirm that each child page still resolves its host and sees updated data after refreshVpFragment.